The recruitment application presenter no longer builds against the shared networking and presenter base code. Its error callbacks still override the old observer error hook and read the message from the old exception type. Its base presenter is extended without a view type, and its request parameter maps do not accept null values. The presenter should compile against the current base classes again, and each failed request should still show its message in the same HR view method as before. The leave, regularization and recruitment screens depend on this presenter, so none of them can be built or used until it is fixed.

Today the presenter makes about ten requests through RequestHelper.executeWithCallback. Each request has an anonymous BaseObserver that sends success data to a specific HrApprovalView method. Each one also overrides onError(e: ApiException) and passes e.message to a matching failure method: showHrNotice, showHrWarning, showHrSubmitResult, showHrPair, showHrStatus, and so on. The view is always reached through the nullable cast, so a null view is skipped. The class extends BasePresenter without a type argument. loadSysFlowDepts and loadRecruitmentTemplates build their parameters as HashMap<String, Any>.

The shared layer has moved on. The sibling FlowRoleSelectPresenter is being moved in the same way: it now extends BasePresenter<FlowRoleView>, overrides onFailure(e: ApiException2), reads e.errorMessage, and uses HashMap<String, Any?>. So the base presenter is probably generic over the view type now. The observer's failure hook is probably onFailure with the new exception type, and that type exposes the text as errorMessage instead of message. The request helper probably takes maps with nullable values. The old overrides no longer match anything, and this file does not compile.

I'll follow the sibling presenter's pattern and not invent a local one. The presenter becomes BasePresenter<HrApprovalView>. Every onError override becomes onFailure taking the new exception, and each one forwards e.errorMessage to the same view method it uses today. The two parameter maps become HashMap<String, Any?>. I could keep the old names with an adapter shim in the base observer, but that would leave two error paths to maintain. Matching FlowRoleSelectPresenter keeps the presenters consistent. I'm leaving the (view as HrApprovalView?) casts alone. The generic base might make them unnecessary, but removing them is a separate cleanup, and the cast is what makes the null-view skip obvious here.

A few details need care. In startProcess the failure override logs both the message and e.code before calling showHrTip. The new type needs to still have a code property, and the log should read errorMessage. The log tag text "onError called" can stay, since it is only a string. The view failure methods all take String?, so a null errorMessage still passes through the same way a null message did. The template request still sends pageNum 1 and pageSize 999. The dept request still sends an empty map. Only the declared value type of the maps changes.

Other code has to move with this. LeaveApplicationActivity has to implement the HrApprovalView methods under their current show* names, with typed lists such as DictData, SysFlowDeptVo, JobRecruitmentTemplateVo, LawFirmInfo and JobCategoryInfo, instead of the older on*Loaded/on*Failed names. The new RegularizationApplicationActivity also creates this presenter. Any other presenter still overriding onError or extending a raw BasePresenter needs a look, because it will fail to build the same way.

For tests, I'd use a fake BaseObserver failure with a known errorMessage and check that each load or submit call sends that exact text to its matching view method. For example, loadSysFlowDepts failing should reach showHrStatus, and the dict load should reach showHrPair with the same dictType. Building the presenter with a null view and triggering both success and failure should not throw. The tests should also check that the template call still sends pageNum 1 and pageSize 999, and that the dept call sends no entries.